CostView still gets its two layouts from the separate LayoutResources holder. Other screens in the app now take their layouts straight from the app's generated R class. CostView should do the same, so layout references are consistent across the codebase and the old holder is no longer needed there.

Today initViews inflates into the view itself. It chooses LayoutResources.total_cost_custom_view_layout when total is set and LayoutResources.cost_custom_view_layout otherwise, then looks up amount_label_text_view and amount_value_text_view through IdResources. The only reason to touch this file is the layout lookup. Alongside it, BaseActivity, MigsAuthenticationActivity and CardPaymentFragment are moving to com.selmeza.tazcara.R, and CostView should match them.

I will import com.selmeza.tazcara.R in place of resources.LayoutResources and pick R.layout.total_cost_custom_view_layout or R.layout.cost_custom_view_layout. The total switch stays as it is. I will leave the IdResources view lookups alone, because ids are not part of this move, and converting them too would widen the change for no gain. I still need to check that both layout names exist in R.layout. I also need to check whether anything else still imports resources.LayoutResources before that class can go. A test should inflate CostView with total both true and false and assert that amountLabelView and amountValueView are non-null.